The 收到的评论 (received comments) screen has no test coverage. When another user leaves two comments on my post, I should see two separate rows on that screen, both laid out within the visible list. Today nothing pins this down, so a layout regression could go unnoticed, such as a row sized to fill the whole screen or rows merging into one. I want a test that guards it.

The existing square tests cover posting and liking comments on a post. None of them follow those comments to the author's notification list, NewsCommentActivity. I want a scenario with two accounts. The first account, 13800000001, has a post titled "这篇值得一读" in the feed. A second account, 13800000003, signs up, opens that post's comment screen from the card's iv_square_msg_comment button, and submits two comments, "第一条" and "第二条". After each submit I wait until it appears as the last row of rv_square_comment. Then I drain any queued started activities from the post screen, sign back in as the first account, and open NewsCommentActivity.

The point to pin down is layout, not just presence. A test that only finds text could pass even if each row were as tall as the list and the second one sat off screen. So once "第一条" shows, I find both texts inside rv_news_list and assert that each is laid out within the list's bounds. That should catch a row sized to match its parent.

I build this from existing SquareSteps helpers such as openFeed, card, awaitLastRow, awaitShown, find and assertLaidOut, plus LoginActivityTest.signIn. Some of these probably still need checking or adding. The stub server also has to return both comments for that account, which still needs a look.